Several tracker fields have misleading names. The array of per-command status codes is called cellInfoArray, and the geofence, interval and SOS values sit in fields named for display text, such as lastUpdateText and status. These names make the status and geofence logic hard to follow. Rename them to say what they hold.

Today updateStatusText switches on cellInfoArray[4] of the selected tracker and sets the status line for codes 0 to 6. Other slots of the same array carry the state of other commands: the geofence code reads slot 2 for a pending add and slot 3 for a pending removal, and RefreshRunnable treats 1 or 2 in slot 4 as calibrating. So the array holds per-command status codes and has nothing to do with cell info. I'm renaming it to commandStates. I'm also renaming the geofence strings to geofenceLatitude, geofenceLongitude and geofenceRadius, markerPosition to pendingCenter, and timeText and courseText to intervalTime and sosPhone.

This is a pure rename. Every reader and writer has to move with it: this fragment, RefreshRunnable, GeofenceRefreshTask, GeofenceDetailFragment, TrackerGetInfoTask, the tracker class, and probably others I still need to check. Behaviour must not change. The unchecked selectedIndex and the untouched text for out-of-range codes stay as they are. The doc comment here is updated to match. A test should pin that each status code still maps to the same text and that geofence add and remove still produce the same states.